When an interstitial ad is served with app events attached, none of those events reach the app's UI. The only path is the adapter's callback, so served events are lost. A loaded interstitial should deliver the app events that came with it, after the UI has heard that the ad is loaded, as the creative would once rendered.

Right now InterstitialAd.setAppEventListener only stores the DelegatingCallback on the adapter's ResponseParser as eventCallback. Nothing reads the app events the ad server sent with the response, so they are dropped. The plan is for setAppEventListener to also read the "app_events" array from response.meta.json and fire each entry through the callback. Each entry is a pair: index 0 is the name and index 1 is the data. I use optJSONArray so that a response with no events simply does nothing. I do the firing here, where the callback gets attached, rather than in the parser, so that events go out only once someone is listening.

Order also matters. PluginInterstitialAd's onAdLoaded currently attaches the listener before it calls "loaded". It has to call "loaded" first and attach the listener second, or the UI would hear the events before it knows the ad exists. The test should publish an app event on the server, load "unit/events", and check that onAppEvent arrives right after the "loaded" message.